The plugin-loading hook on modules is called `uploadPlugin`, but it uploads nothing: it loads a plugin class by name and registers it with the module. That misleads anyone who writes a module or reads the config-loading code. The same file has similar naming noise. The constant `FUNC_NAME_REGEX` is really a plain `_` separator, a local map is named `subJsoArray`, and there are redundant temporaries. I want the hook renamed to `loadPlugin` everywhere it is declared, overridden or called, and the surrounding names made honest. Routing of `module_func` calls and plugin loading must behave exactly as before.

Today `loadModuleFromConfig` walks the configured plugins and calls `curModule?.uploadPlugin(it.pluginName, pluginId = it.pluginId)` for each one. Every module implementation shows what that method actually does. `PushModule`, `PayModule`, `EventModule`, `AdvertisingModule` and `LoginModule` all call `UsdkClassLoader.invokePlugin(pluginName)` and keep the instance, and the rest are empty. Nothing is uploaded, so the name is just wrong. It is declared abstract on `BaseModule`, which makes the rename a contract change. I have to change the abstract declaration, every override, and every direct caller together or the build breaks.

The separator has a naming problem of its own. `FUNC_NAME_REGEX` holds `"_"` and is passed to `contains`, `startsWith`, `endsWith` and `split(..., limit = 2)`. Kotlin's `split` with a String argument treats it as a literal delimiter, not a pattern, so "regex" suggests semantics the code never uses. `FUNC_NAME_SEPARATOR` describes it. The map built in `getModuleAndFuncName` is called `subJsoArray` although it is neither JSON nor an array; `moduleAndFuncName` says what it holds. I also want to fold the two-step `resultStr` declaration into one initialised `var`, inline the `obj` temporary in the config merge, and drop the explicit `Companion` name from the companion object. That last one is harmless because `Companion` is the default name, so Java access through `USdkSurface.Companion` keeps working. The `@JvmField instance` and `@JvmStatic getInstance()` members stay as they are.

I considered keeping `uploadPlugin` as a deprecated forwarder to ease migration. But it is abstract, so a forwarder would still force every subclass to choose which method to implement, and every module in the project is being touched anyway. A clean rename is simpler. One risk needs a look: code outside these sources that subclasses `BaseModule` or references the public `FUNC_NAME_REGEX` constant, for example channel plugins built separately. Any such code will need the same update.

Other call sites must follow. The test doubles need the new override: `DemoModule`, the `EventRecorder` in `PayModuleTest`, and anything similar. The tests in `PushModuleTest` and `EventModuleTest` call the method directly and must switch too. While I'm in the HTTP plugin I'm tidying it the same way: `OkhttpPlugin` builds the client in one chain, renames `dns` to `address` and `spellGetParams` to `buildQuery`, and drops a useless `+ ""`. It also uses `CommonUtil.mainHandler`, which means `CommonUtil` probably needs a matching property rename that I still have to confirm.

For tests, behaviour is what I need to pin down. A name like `Pay_show_dialog` must still split only at the first underscore into the module and a camel-cased function. Names starting or ending with `_`, or lacking it, must still log and yield an empty map, so `callFunc` falls back to returning `""`. A null `funcName` must still give `""`. Loading a plugin through the renamed hook, as in the push test followed by `Push_getRegistration`, must still route to the registered plugin. Finally, config keys from the incoming JSON must still overwrite earlier values while other keys keep theirs.